Sending a gift from the gift shop no longer lines up with the rest of the app. The request model and the shop's state type have had fields renamed, so the view model still fills the old request fields and still reads and writes the old completion flag. Sends should work again with the current field names: session, message text, tagged text, and a payload with gift id, quantity and a fresh per-send request id. Success should raise and clear the renamed flag the screen watches. Cancelling a send must still abort the blocking HTTP call.

Today `sendGift` builds a `GiftMessageRequest` with `content`, `extra_content` and `params`. Inside `params` it nests a `GiftPayload` whose `secret_gift_biz` item carries `gift_code`, `count = 1` and a `request_id` taken from `UUID.randomUUID()`. `sendGiftStream` streams the reply. When it reads a line starting with `event:done`, it posts a state copy with `done = true`, and `onSendSuccessHandled` resets `done` to false. The request and payload models and `GiftShopState` have moved to new names, so this code no longer matches them.

The fix is mainly a rename. The request now uses `msg`, `msg_tagged` and `payload`. The payload item sits under `gift`, with `gift_id`, `quantity` and `client_request_id`. The values stay as they are: the same two Chinese strings, quantity 1, and a new UUID on every send, so a retry still counts as a separate request. The `done` flag becomes `sendSuccess` in both places that touch it. The `event:done` line check and the early `return@withContext` stay unchanged.

The cancellation hook is the part to be careful with. `invokeOnCompletion` currently calls `call.cancel()` inline, and that is what wakes a read blocked in `readUtf8Line`. The activities in this change route their callbacks through static companion functions. For consistency I move the cancel into a `@JvmStatic` companion function that takes the `Call` and the completion cause. The function's name is unclear, but it still only calls `call.cancel()` and ignores the cause. Cancelling after a normal finish is harmless for OkHttp, so completion for any reason still cancels, as before.

Other code must match. `GiftMessageRequest`, `GiftPayload`, `GiftPayloadItem` and `GiftShopState` need the new field names. The gift shop activity's state observer probably needs to read `sendSuccess` before it sets the result and finishes. The serialized names must also match what the server expects; that still needs a look. A test should check that the encoded request carries the new keys with quantity 1 and a distinct `client_request_id` on each send. It should check that `event:done` sets `sendSuccess` and that `onSendSuccessHandled` clears it. It should also check that cancelling the coroutine during a stalled stream ends the call.